On the app-open ad manager, a load request is treated as finished as soon as it is handed to the loader, not when the network answers. A coroutine waiting on it moves on while the request is still in flight, so the manager's own preload on creation and a later loadAd call can probably overlap. A request should only count as done once its success or failure has been delivered, and each outcome should reach the manager's listener.

Right now requestAd builds a DaroAppOpenAdLoader for the ad unit, attaches an AppOpenAdLoadListener wrapping the success and error callbacks, calls load() and returns at once. The result arrives later through the listener, which caches the ad and forwards it. The file imports Mutex and withLock, so callers probably serialize loads with a lock. If so, the lock is released the moment load() is kicked off, and the creation-time preload and an explicit loadAd can run in parallel. Whether every call site does this still needs a look. I want requestAd to suspend until the loader reports back.

I'll make requestAd a suspend function built on suspendCancellableCoroutine. The wrapped success and error lambdas call the original callbacks first, then resume with Unit, so caching and forwarding work as before. Re-architecting the listener around a Deferred or a channel is not worth it for a single one-shot result. Every caller now has to be inside a coroutine, so those call sites need updating. There are edge cases. If the listener ever fired twice, the second resume would throw. If the coroutine is cancelled, a late resume is ignored, but the loader itself is not cancelled. The manager test should pin down that the preload on creation yields one failure and loadAd yields exactly a second, giving a count of two.